In ObjectActivity, the parameter of onObjectDetailsTaskClicked is named like a field (mCurrentFilter), even though it is a local argument. This misleads readers into thinking member state is being read or written. Naming should follow the project convention, with behaviour unchanged. This matches similar cleanups across other activities.

In onObjectDetailsTaskClicked, the third parameter is called mCurrentFilter. The "m" prefix is the convention for member fields, so a reader scanning the body may assume it reads or shadows a field. The method only logs the parameter along with the object, task and entry context, then passes it to openTaskActivity. I am renaming it to currentFilter in the signature, in the javadoc @param, and at both uses. I also want to check the class for a field actually named mCurrentFilter. If one exists, the old name shadowed it, and the rename makes the body refer plainly to the argument.

This is purely a rename. Java parameter names are not part of the override contract, so the interface declaring onObjectDetailsTaskClicked and its callers need no change, though the interface's own parameter name might deserve the same treatment. The same kind of cleanup is going through other activities, such as parentFilterType in TaskActivity. A test has nothing new to pin down beyond the existing behaviour: the clicked task still opens with the given filter and entry context.